In the great-circle distance calculation in AMapLocationHelper, the local variable called `distance` actually holds the difference in longitude in radians, not a distance. This misleads readers of the haversine formula. Rename it so the name matches what it holds. The result must not change.

The method converts y1 and y2 to radians, then computes `rad(x1) - rad(x2)` and stores it in a local named `distance`. That value is the longitude difference in radians, which is an angle and not a length. It feeds `sin(distance / 2)` inside the haversine term. The real distance is `s`, which is scaled by EARTH_RADIUS and rounded afterwards. With two quantities that both look like "distance", the formula is harder to check against the standard haversine form. Naming the value `radiansDeltaX` matches the existing `radiansY1` and `radiansY2` and shows that it is a delta in radians along x.

This is a pure rename inside one method with a single use site. The arithmetic, the rounding, and the return value stay the same. Nothing outside the method refers to the local variable. A test should confirm that a known coordinate pair gives the same rounded distance as before.